The search states still depend on the old SelectableModel from the lanvilio base model package. Selectable search results should be typed by the app's own core item abstraction, so the old dependency can go and click and share handling keep working.

OrgNodeSearchState overrides onItemClicked with a SelectableModel parameter. It calls super first, then, when the item is an OrgNodeEntity, opens that node in contacts by its headId. ShareSelectState likewise casts selectionData items to List<SelectableModel> before passing them to shareFilesToContacts. Because the base search state and the selection data are probably moving to SelectableItem from app.core.item, this override must use the same parameter type. Otherwise it stops overriding and fails to compile. I swap the import and the parameter type and leave the body alone, including the OrgNodeEntity check and the super call.

The other subclasses of the base state need the same change. Still to check: that OrgNodeEntity is a SelectableItem, or the `is` check can never match. Also still to check: that shareFilesToContacts in IContactRouter accepts SelectableItem lists. A test should confirm that clicking an OrgNodeEntity result still routes to contacts with its headId, and that other items only get the base handling.